The XML loading helpers misbehave in two cases. Loading a file ignores the encoding the XML declares, so a document such as an ISO-8859-1 file with accented characters comes back garbled on machines whose default charset differs. Loading a classpath resource fails when its location contains a space or isn't a plain file on disk. Both helpers should read the documents correctly in these cases.

Both loaders wrap the input in an InputStreamReader built with Charset.defaultCharset() and hand that Reader to the XMLStreamReader factory. Because the parser gets characters rather than bytes, it never gets to apply the encoding in the XML declaration. The bytes are decoded with whatever the platform default happens to be. The simplest fix is to give the factory the raw InputStream and let it detect the encoding from the byte order mark or the declaration. I'm not going to add an explicit charset parameter, because the document already says what it is. The resource loader has a second bug. It finds a URL through the class loader but then opens new FileInputStream(file.getPath()). A URL path percent-encodes spaces, so a folder like "res dir" becomes "res%20dir" and the file is not found. A resource inside a jar has no file path at all. Calling file.openStream() avoids both problems, and since that throws IOException, the catch has to widen from FileNotFoundException to IOException. I'll also drop the now-unused InputStreamReader and Charset imports.

For tests, I'll write an ISO-8859-1 document containing "naïve" and assert that loadFile returns the exact text. I'll also put a resource in a directory whose name has a space, expose it through a context URLClassLoader, and assert that loadResource reads it, restoring the saved loader afterwards.